Key-behaviour "up" reports are sent through different entry points. This tracker queues its report through BehaviorSender's report queue, while the sibling cache uses its own reporter. Route this tracker's report through the shared key-behaviour manager so every counter reports the same way.

Today, when update replays the pending MMKV counts and countLimits.allReached() is true, KeyBehaviorTracker hands "up" to BehaviorSender.ReportQueue.INSTANCE.enqueue. The sibling KeyBehaviorCache does the same job through KeyBehaviorReporter. That leaves two paths for one event, and probably different delivery behaviour. The project is settling on KeyBehaviorManager.SingletonHolder.INSTANCE.sendEvent(context, "up") as the single sender, and the cache moves to it as well. I'll switch the tracker to that call too rather than keep BehaviorSender, which would leave the split in place.

Only the sending call and the header comment change. The report still fires only on the replay path, only when both limits are reached. Both the memory map and the MMKV store are still cleared afterwards, so nothing is replayed twice. I still need to check whether BehaviorSender has other callers before anyone deletes it. A test should check that update with pending counts that reach both limits calls sendEvent exactly once with "up", and that counts below the limits send nothing.